The in-app web page view takes its settings through constructor arguments whose names don't match what they carry. The first is really the page address and the second the cookie string, yet they're named as a user id and an email hash, and the last two names are just as vague. This makes the view easy to misuse. I'd like the names to say what each value is, with no change in behaviour.

Right now the constructor passes `userId` to `CookieManager.setCookie` as the URL and `emailHash` as the cookie value. It then parses `userId` in `shouldOverrideUrlLoading` to compare scheme and authority against each clicked link, and finally loads `userId` with the headers from `formHeaders()`. So `userId` is the page URL and `emailHash` is the cookie string. `token` and `access` are probably a device identifier and an application id. I still need to check how callers and `formHeaders` use those two before I commit to `udid` and `applicationId`.

I'll rename the parameters in place and update every use inside the constructor, including the one captured by the anonymous `WebViewClient`. Because Java arguments are positional, callers compile unchanged. Still, each call site should be checked to make sure it really passes the URL first and cookies second. Wrapping the values in a settings object would read better, but it means more churn for what is purely a naming fix. Behaviour must not change, and a test should confirm three things: the cookie is set against the page URL, a link with the same scheme and authority stays in the view, and a link to another site is handed off to the browser.